The contact details screen's phone and email rows, and the deactivation dialogs in settings, contain small pieces of redundant code. Views returned by findViewById are cast to TextView even when only setTag, setOnClickListener or setVisibility is called on them, and all three of those exist on View. The email row also sets its label text twice in a row. None of this changes behaviour, but it adds lint noise and makes the code harder to read. The goal is to remove the redundancy and keep behaviour exactly the same.

Each phone row and each email row in ContactDetailsActivity inflates number_with_label_layout. The code then looks up number_with_label_text several times and casts the view to TextView on every lookup. Only setText needs the cast. setTag and setOnClickListener belong to View, so for those calls the cast does nothing. In the email branch, setText(labelName) on number_with_label_id is called twice with the same value, with a blank line between the calls. It probably came from copy-paste, and the second call only overwrites the first with the same string. SettingsFragment has the same unneeded cast where it hides notice_dialog_title with setVisibility, in both dialog and dialog2.

I'm taking the narrow route: drop the casts where only View methods are called, keep the casts where setText is called, and delete one of the two identical setText calls. I also considered storing the looked-up view in a local variable so findViewById runs only once per row. That would be cleaner, but it would touch more lines than this lint-level cleanup needs. I'm leaving that and the other surrounding logic as they are, including the phonesHashMap and emailsHashMap de-duplication and the "Custom" label fallback.

Nothing should change at runtime. The tags must still be "tel:" plus the number and "mail:" plus the email, because onClickListener probably branches on that prefix. Those strings have to match exactly. The title in both dialogs must still be set to GONE. A manual check should confirm three things. Each phone and email row still shows its value and label once. Tapping a row still opens the dialer or mail action. The deactivation dialogs still appear without a title. The other changed files need a look for similar casts, but I shouldn't assume what they contain.